The tag music page tests open activities and never shut them down. Share tags still pending from one test stay in shared static state and carry into later tests, including tests in other test classes. The results then depend on test order. Each test should start clean and leave nothing behind.

Right now the static `open` helper builds an activity with `Robolectric.buildActivity(page, link).setup()` and keeps only the activity from `get()`. The controller is thrown away, so the activity never goes through pause, stop and destroy. Anything it registered or queued outlives the test. `tearDown` only clears the `start.data` property and resets `DataStore`. It leaves `TagSharePresenter.pendingShareTags` alone, and that is static state, so entries queued during one test can leak into the next.

I'll keep each controller in a static list inside `open` and return the activity exactly as before. `tearDown` will then pause, stop and destroy every controller and empty the list. This matters when one test opens more than one page, which a single controller field would not cover. After that, `tearDown` clears `pendingShareTags`. The presenter and photo presenter tests need the same clear in their teardowns, because they share that static state. A good test would open a share-capable page, then check that a following test starts with no pending share tags.